The document type string "event" is hard-coded separately in several view mappers in CouchbaseHelper. Other parts of the app also repeat literal keys, such as intent extras and the default skin ID. These copies can drift apart and silently break queries or intent handling. Each value should be defined once and shared.

In CouchbaseHelper, three mappers match documents by comparing the literal "event" against the document's "type" field. One emits eventName. One emits targetTime for documents that are not removed. One emits targetTime for all event documents, including deleted ones. If someone mistypes one copy, or changes how documents are written without updating every mapper, that view quietly goes empty. I want each comparison to use a single class-level constant for the event type. The emitted keys and the removed check stay as they are, so each view's behaviour should not change.

The same cleanup is going on elsewhere. CountdownStore compares against the default skin ID. NotifyReceiver and CountdownStore set intent extras using CountdownConstants keys. So CouchbaseHelper probably needs to expose the default skin ID publicly, and the code that writes document types should probably use the same event constant. A test should check that each view still returns exactly the event documents it returned before.